The notification code in the job service, and in the older service too, is full of leftovers. Several methods fetch a Vibrator from the system and then never use it. One method builds a delete PendingIntent that is never attached to anything. These dead locals make it look as though vibration or delete handling is going on when it isn't. They also trigger unused-variable warnings. The notification code should contain only what it actually uses, and what users see must not change.

Right now TestoMemoJobService calls getSystemService(VIBRATOR_SERVICE) in three places: after the dummy notification and its Toast, at the end of the event-notification loop just before returning true, and after the injection-reminder notify with ID_NOTIFICATION. Each time the result goes into a local called vibrator, and nothing reads it. In the reminder method, pDeleteIntent is also built with an empty Intent and FLAG_IMMUTABLE, but it is never handed to the notification builder. Only pContentIntent is. Fetching a system service has no visible side effect, and building an unused PendingIntent shouldn't either, so deleting these lines changes nothing at runtime. The only other option would be to actually wire up vibration or a delete action, but nothing asks for that, so I'm just dropping them.

Once all the Vibrator uses are gone, the android.os.Vibrator import is unused and has to go too. TestoMemoService has the same leftovers after its dummy notification and around its reminder, so I'm cleaning it the same way to keep the two services in step. Whether its Vibrator import is still needed there is something I'll check. There's no behaviour to test beyond making sure both classes still compile. It's probably worth a quick manual check that the reminder and event notifications still show up with their content intent, and that notification IDs, including _iIDderniereNotification counting up above ID_NOTIFICATION, are unaffected.